On the admin map, starting a seekbar drag from position 0 should zoom out to the whole route, but after the seekbar is set up it often doesn't. The trip start and end strings are also read with a 12-hour pattern, so some times come out wrong and the route shifts.

In the seekbar's start-tracking handler, the zoom to the full route runs only when `isSetMaxValue` is false. The only reset of that flag sits inside that same branch, so it can never clear a flag that is already true. `setUpSeekBar` probably raises it and expects a progress callback to lower it, but at position 0 no callback comes, so the flag stays up and the first drag from 0 never zooms. A drag always comes from the user, so I clear the flag at the top of the handler and then run the existing check. That fixes the stale state. Adding a second reset path would not.

The `startDate` and `endDate` extras are parsed with "yyyy-MM-dd hh:mm:ss". The "hh" field is 12-hour, so without an am/pm marker an hour of 12 probably reads as just after midnight. I switch to "HH" to match the 24-hour strings, as the map fragment does. A test should check that a drag from 0 zooms out right after setup, and that a time in the noon hour keeps its hour.